The local clustering coefficient computed in DkC_LAT counts every outgoing edge of a node's neighbors, including edges to nodes outside the neighborhood. This inflates the coefficient. It should count only the connections between the node's neighbors, so that the values match the standard definition.

Right now, for a given node, the method collects its neighbors from neighborhoodGraph. For each neighbor it then walks all of that neighbor's outgoing edges and adds each one to the edges set, keyed by its endpoint ids so that each connectivity counts once. The comment even says edges are counted "whatever node it ends at". That means edges back to the node itself, and edges to nodes two hops away, both go into the numerator. The clustering coefficient only makes sense if it counts links among the neighbors themselves, so the result comes out too high.

The smallest fix is to skip any edge whose toId is not in the neighbors set. That set is already computed, and the dedup logic below can stay untouched. Edges from a neighbor back to the centre node are then excluded as well, as long as the node is not its own neighbor. A test should use a small graph: a star with one extra edge between two leaves, plus edges to outside nodes. It should check that only the leaf–leaf edge counts, and that it counts exactly once.